DiscountRepositoryImpl is built from a generic service registry and a service type token, which no longer matches how the DI bindings are declared. When the repository is created, its DAO dependencies should be resolved as concrete typed bindings, so lookups line up with what is actually bound. The provider should also stay internal to its module.

Today the creator lambda in AuthenticationProvider2's companion calls instance<AuthenticationManager>(), instance<ServiceRegistry>(), instance<ServiceTypeToken>() and instance<DriverDiscountsService>(). As the doc comment says, each is looked up when the repository is created, so a missing binding fails at that point. The bindings setup is moving to typed keys. DiscountDao and BaseDiscountDao get provider bindings that cast the accessor results. DiscountRepository is then bound with provider(AuthenticationProvider2.instance). So the second and third arguments must request DiscountDao and BaseDiscountDao, and DiscountRepositoryImpl's constructor probably needs matching parameter types. I still need to check that.

I'm keeping the lambda as a typed companion val rather than inlining it into RateBindings, because the binding site references it by name. I'm making the class internal since only the module's binding setup should use it. A test should build the DI container and resolve DiscountRepository without error. That confirms that AuthenticationManager, DiscountDao, BaseDiscountDao and DriverDiscountsService are all bound. DriverDiscountsService's binding still needs a look.